When the download of the Kokpit data breaks partway through, the view shows a truncated page as if it were valid data, and the HTTP connection is never released. A failed read should surface as an "<Error>" result instead, and the connection should always be closed.

Right now readStream catches the IOException from the BufferedReader loop, prints the stack trace and returns whatever was already appended to the StringBuffer. doInBackground then treats that partial string as a normal result. This is exactly what the method comment says, and it is the problem: a dropped connection looks like short but legitimate content. The try in doInBackground also has no finally, so urlConnection is never disconnected on either the success path or the error path.

I want to keep readStream's signature, so instead of declaring IOException I wrap it in a RuntimeException. The generic catch (Exception e) in doInBackground already turns that into "<Error> " plus the message, so no caller needs to change. I still need to check what getMessage gives for a wrapped exception, since it is probably the cause's toString. I update the comment to match. Adding a finally that calls disconnect when urlConnection is non-null covers every exit path, and readStream's own finally still closes br. A test should feed a stream that throws midway and check that the result starts with "<Error>" and that the connection is disconnected.